The check-in screens' shared UI helpers are being cleaned up. The month-sweeper parameters get clearer names, and the report-type chooser no longer needs the activity passed to itself. Every report screen must follow suit so the project still compiles and behaves the same.

This screen calls setupMonthSweeper with the named arguments previous, next, dayViewMonth and onDateChange. It calls setupReportTypeChooser(this, false), passing the activity explicitly even though it already runs on a BaseActivity receiver. The helpers are changing shape. The sweeper's parameters become previousView, nextView, clickView and callback, and the chooser drops its redundant activity argument. Because I call them with named arguments, the old names stop compiling, so each call site has to be updated.

Here I only rename the arguments and drop `this`. I keep the same views (iv_previous, iv_next, layout_calendar) and the same lambda, which sets date and calls loadReport, so behaviour should not change. MonthReportHomeActivity, DailyReportCompanyActivity and CheckInActivity need the same edits. DailyReportCompanyActivity also moves to setupCompanySelector and now passes false to the chooser explicitly. This change leaves that default alone. A build plus a quick check that month paging and the report-type toggle still reload data should be enough.